In the queries feedback list, searching only highlights a match in the last message when the typed text is already lowercase. Typing "Hello" finds nothing in a message that says "hello there", and so does any other capitalised input. Matching should ignore case on both sides, so users get highlights however they type.

Right now the bind code lowercases `mdata.lastQuery` with `Locale.getDefault()` and then calls `contains` and `indexOf` with `searchString` as it was stored by `search()`, which keeps the raw `Editable` text. Any uppercase letter in the search term can never match the lowercased query text. The KDoc on `search` even says this outright: the query text is lowercased but the search string is not. The simplest fix is to lowercase `searchString` with the same default locale in both the `contains` check and the `indexOf` call, and then update that doc comment.

I could lowercase once inside `search()` instead. But the doc says that method only stores the text, so normalising at the match site keeps it that way. `endPos` still uses `searchString.length`. That is fine as long as lowercasing does not change the length, which holds for typical input, though some locale-specific characters might not. The empty-string case stays a zero-length span. A test should check that mixed-case input highlights the right range in a lowercase or mixed-case message.